The signup form misbehaves in three situations. When a child row is removed, the other children's rows can show the wrong data, and typing in a reused row can overwrite a different child's details. When the device is offline, tapping "add child" or "save" can crash instead of reporting errors. When the server rejects only the parent's e-mail and sends no child errors, the form does not reliably show that message. In each case the form should keep every child's data with that child, fail gracefully, and show the errors it has.

Right now the adapter's bind method adds a new TextWatcher to the name, date of birth, admission number and class name fields on every bind. It never removes the old ones or writes the model's values back into the fields. The gender group is not set from the model either. Visibility is only partly reset: the new-admission branch shows the class name field but leaves the admission number and class id views in whatever state the recycled holder had. The already-student branch also never hides the class name.

When a row is removed and the RecyclerView reuses holders, a view that belonged to one child gets rebound to another. It still shows the old text and radio choice, and it still carries the old watchers, which write into the previous ChildDetailsModel. Validation and submission read from the shared children list, so the wrong child's data reaches the server.

I want each holder to keep one reference per watcher. On bind it removes the previous watcher, sets the text from the bound item, and only then attaches a fresh watcher. Setting the text before attaching keeps the model from being written back with its own value. The date field takes the item's dob formatted as "yyyy-M-d", or is empty. Gender is checked from genderVal, with View.NO_ID when it is null. Each status branch should set every dependent field's visibility explicitly.

I considered disabling recycling or calling notifyDataSetChanged everywhere. That would hide the symptom, but it leaves binding wrong for any other reuse, so making bind idempotent is the real fix.

The offline path has different causes. The adapter is created only once a class list with a data array arrives. Without a network it stays null, so setAddChild and the adapter.setErrors call in validation dereference null. Guarding both is enough, since there are no rows to add or refresh. Validation also reads model.bloodGroup.id directly. The model says bloodGroup starts null, so validation should treat a null bloodGroup as unselected. classId's id is still read directly and is needed only for ALREADYSTUDENT. I should check what status a fresh child has, so that path cannot hit a null classId offline.

For the rejected-signup reply, both errorObj and parentErr use get(...).getAsJsonObject(). I'd rather check that each one really is a JsonObject and treat anything else as absent. The child_details handling further down probably needs the same care, because a reply that refuses only the e-mail may leave it out. That part still needs a look.

The tests should pin down each case. First, an e-mail-only rejection shows "E-mail is already registered" on signupEmail and the "Please check the errors" toast. A second submit with an unknown admission number then still shows both errors, and the users count stays 4. Second, after adding two children and removing the first, the remaining row shows Nila's name, the female choice and a hidden admission number. A newly added child typed into the recycled row must not change her, and the saved requested_class values must be "2" and "3". Third, opening the form offline shows the network_error toast. Add and save then give "Please check the errors" without creating a user.